The trial paywall activity doesn't build. It refers to the activity base class, the live-data class and the billing product details by unclear short names. It reads pricing fields by single letters and calls AppPrefs as if its setters and getters were static, which they aren't. Worse, two seconds after the screen opens it clicks the "start trial" button in code, starting the purchase flow without the user tapping anything. The screen should compile against the real AppCompat and Play Billing types, and it should read the trial price and period correctly. After the delay it should only reveal the close button, never start a purchase on its own.

Right now the activity extends d_2, imports androidx.lifecycle.u_2 and holds a product of type i_2 from m4. It walks that product through h, b, a and b to reach the offer, the pricing phases and their price and billing period. Those names don't resolve to anything usable. The real types are AppCompatActivity, MutableLiveData and Play Billing's ProductDetails. I'll alias those imports to the existing short names so the class header and signatures don't have to change. Then I'll spell out the real accessors: subscriptionOfferDetails, pricingPhases, pricingPhaseList, formattedPrice and billingPeriod, with PricingPhase as the nested type for trialPricing and regularPricing.

AppPrefs is a final class whose setters and getters are instance methods. Only instance, prefs and a few other SharedPreferences fields are static. So every call like AppPrefs.setPremiumOneTrialPrice or AppPrefs.getWeeklyPurchase has to go through AppPrefs.instance. AppPrefs.prefs.getString("TrialDays", "") can stay as it is, because prefs really is static. onCreate calls AppPrefs.getInstance(this) before the locale is read, so instance is probably populated by the time those calls run. Every other use is guarded by preferences != null, and preferences comes from a second getInstance call. I still want to confirm that getInstance assigns the static field. The locale call also has to go through SplashFragment.LocaleHelper.setLocale instead of a top-level setLocale on the fragment.

The real bug is the delayed runnable. Its comment says it performs a click on startTrialButton, taking the same path as a tap even when the button is INVISIBLE. That means a purchase flow can start on the user's behalf two seconds after the screen opens. The intended behaviour is to reveal the close button after that delay, or the left one depending on the "PremiumCrossLeft" pref. The delay and the null-binding guard after onDestroy should stay. I'll post ForwardingRunnable(this, 2) instead of a lambda. It probably dispatches back into this activity by index to do the reveal, so I need to check what index 2 maps to. Since that helper is probably Java and touches binding and preferences directly, I'll mark both fields @JvmField so they're exposed as plain fields.

I'm leaving some edge cases alone. In onProductSelected, getOrNull(1) keeps a single-phase offer from throwing and falls back to the first phase's price. An empty offer list still throws on get(0) and gets swallowed, which leaves productDetails null. getTrialPeriodText still uses get(0) on pricingPhaseList rather than getOrNull, so an empty phase list would throw there too. The period mapping stays the same: "P1W" and "P7D" give "7 days", "P3D" gives "3 days", and anything else falls through as before.

Other screens need the same treatment and are being fixed alongside this one. PremiumFragment and TrialPremiumFragment move to the real ProductDetails import. They also switch to observe, setting value and the onBackPressedDispatcher, and to AppNavigator's navigation functions. They should all agree on the real billing type, so the TrialListener callback signature matches across them. I also need to confirm that the layout binding defines the close-button views ForwardingRunnable touches.

A test should pin down a few things. Two seconds after onCreate, no purchase flow has started and startTrialButton's listener hasn't fired, while the configured close button is visible. A product with two pricing phases stores the second phase's formattedPrice, and a single-phase product stores the first. The offer text reads "<price>/week after FREE <period> trial" using the stored price. billingPeriod values map to the day strings listed above.